After a long press removes catalog "A" in CatalogsFromStartTest, the test checks right away that "A" is gone. The check can run before the UI has caught up and fail now and then. It should reliably confirm that "A" leaves the screen, so the test stops being flaky.

Right now the test long-clicks "A", waits through start.until for the stored list to become only "B" enabled, and then calls assertDoesNotExist on the "A" node. That wait covers the stored data, not the composition. The screen probably recomposes from that state a little later, so one immediate assertion can still find the old "A" node. I'll swap it for compose.waitUntil with a 5_000 ms limit that polls onAllNodesWithText("A").fetchSemanticsNodes() until the list is empty. I use onAllNodesWithText, which needs a new import, because fetchSemanticsNode on an onNodeWithText node throws while no node matches, and that is the state I'm waiting for.

A test should still fail if "A" never goes away. Here it fails at the timeout. The "B" part that follows stays as it is. Alongside this I'm touching AppTestRunner's teardown and making an assertion message clearer in CatalogViewModelTest.